Coroutine context values are typed as the project's own `DispatcherHolder` in several places, while the coroutine library hands out its own context type (for example from `CoroutineScope.getContext()`). The signatures should take and return the standard `CoroutineContext`, so values pass between our code and library code without mismatch or conversion.

Today `runBlockingSafe` takes a `DispatcherHolder`, reads the interceptor out of it through `get(SharedKeys.interceptorKey)`, and holds the working context in a local of the same type. The same holds for the `ThrowableClassifier` constructor, `updateData`, `AndroidTextClassifierImpl.dispatcher`, the context local in `CoroutineBlock` taken from `scope3.getContext()`, and `ThreadLocalContextElement.plus`/`minusKey`. The wrapper type drifts from what the coroutine machinery really uses, so callers either can't pass a real context or must adapt it. I'll retype these to `kotlin.coroutines.CoroutineContext` and import it, rather than adding a converter, because a converter would keep two parallel context types alive.

The body of `runBlockingSafe` shouldn't need changes if `CoroutineContext.get` accepts `SharedKeys.interceptorKey` and returns something castable to `ContextElement`. I still need to check that, along with how `ContextKey` fits `minusKey` and what `EmptyContext.INSTANCE` is typed as. Further call sites probably need the same retyping. A test should run `runBlockingSafe` both with and without an interceptor in the context and confirm it still returns the result.